The config singleton in com.landaRen.sdk.platform.config is still called SdkConfig. Every other shared piece of the SDK is branded MDK: MDKTools, MDKTracker, the mdk image paths. SafetyVerifyLayout, and many other views (MainStyleButton, RegisterLayout, RealNameLayout, SelectView and more), read game resources, the UI style, font paths and the init config through this class. The configuration entry point should carry the MDK name like the rest of the SDK, and every caller should use that name. Behaviour must not change: colours, resource lookups and button creation should work exactly as they do now.

SafetyVerifyLayout reads configuration from the SdkConfig singleton in several places. The lazy mEnterGameButton builds itself from getInstance().uiStyle.createMainStyleButtonView. Three getCurrentGameResource lookups feed the verify layout colours: one keyed by the AccountVerifyLayout class name string, one by SafetyVerifyLayout::class.java.name, and one by "all". The "all" map supplies otherWayColor. startTime repeats the AccountVerifyLayout lookup for its timer colours. The only problem is the name. The class is being renamed to MDKConfig to match MDKTools and the other MDK-branded types, so every import and call site has to follow.

I am doing a straight rename with no compatibility layer. I could keep SdkConfig as a deprecated alias that delegates to MDKConfig, but that leaves two names for one singleton and hides callers I miss. A clean rename makes the compiler list every spot that still refers to SdkConfig. The accessors stay as they are: getInstance, uiStyle, getCurrentGameResource, getGameResource, fontsPath and getInitConfig. No lookup key changes either. In particular, the hard-coded AccountVerifyLayout class name string points at a view, not the config class, so the rename leaves it alone.

This file is only one part of the work. The same change is needed in MainStyleButton, ModifyRealPeopleLayout, ReactivateAccountLayout, WaitResultLayout, SelectView, RealNameLayout and RegisterLayout. Other places probably need it too, including the config class itself and any reflection or ProGuard keep rules that name the class as a string; those still need a look. For verification, the build must compile with no remaining SdkConfig references. A test should check that getCurrentGameResource("all") and the per-class lookups return the same maps as before. It should also check that the colour-override paths still work, such as otherWayColor on the verify-mode text and mainStyleBtnColor on the main button.